The media preview misbehaves when playback is started more than once or reused. Starting a new preview while one is still active can leave the old player running, its fade-out timer still firing, and audio focus still held. After a preview is stopped, a shortened preview length carries over into the next one. Each preview should start from a clean state, with the full 30-second length.

Right now `play()` builds a fresh ExoPlayer and assigns it without touching whatever `mediaPlayer` already holds. The previous instance is never released, and its `fadeoutTimer` keeps running. That timer can fade or stop the new playback, and audio focus may be requested twice. Likewise, when a paused preview resumes, the code calls `startFadeoutTimer()` without cancelling the existing timer, so two timers can run at once. And `previewTimeMillis` is a mutable var. Once it is changed through `setPreviewTimeMillis`, the stop path never restores it, so a later preview inherits the old value.

I'll make `play()` tear down first. It cancels and nulls the timer, releases and nulls the player, and abandons focus before building a new one. The resume path cancels the timer before restarting it. For the length, I'm keeping the 30,000 ms value as an immutable default and having stop reset to it through `setPreviewTimeMillis`, rather than duplicating the literal. I still need to check that `setPreviewTimeMillis` has no side effects that are unsafe during stop. Tests should check three things: calling play twice leaves exactly one live player and one timer, resume does not stack timers, and after stop the preview length is back to the default.